The random-noise printing code across the app calls a shared helper class in the androidx.fragment.app package whose name is a single letter, and whose three methods are also single letters. Nobody reading a line like `int limit = e.d(19)` can tell what it returns, and the explanatory comments have to refer to these cryptic names too. I want the helper class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour, output and the order of random draws must not change.

Right now the printer code, along with the demo and filler activities, imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is called with an int and its result lands in variables such as `limit`, `limit2`, `num2` or `secondNumber`, which are then multiplied and used as divisors. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings and is called purely for its side effect on that list. Nothing about the letters tells a reader any of that; the only way to learn it is to open the class.

The need is readability, not a bug fix. From how the results are used, `d` probably returns a random int bounded by its argument. The comments already treat a zero result as possible, since they warn that `limit / limit2` throws ArithmeticException when the divisor is zero. `p` builds a new list from its arguments and `z` appends to one. So I'm going with `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class keeps its package, so only the simple name in each import changes.

I could instead leave `e` alone and add well-named wrapper methods elsewhere, or inline `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each call site. Wrappers would leave two names for the same thing and keep the cryptic class alive. Inlining would risk changing behaviour. The comments stress that the order of Random calls and list mutations decides which step feeds which, and I don't want to replace whatever `d` actually does with something I only assume is equivalent. A straight rename keeps every call in the same place with the same arguments, so output and draw order stay exactly as they are.

The edge cases are all about not changing semantics by accident. Every argument must carry over unchanged: `randomInt(19)`, `randomInt(58)` and `randomInt(24)` and so on. The statement order around `addAll` and the later `shuffle` calls must stay the same, because the comments say the list order before the shuffle matters. Division by a possibly zero `limit2`, and int overflow in the products, stay as they are; this rename is not the place to alter them. Comments that mention `e.z`, `e.p` or `e.d` by name need rewriting to the new names so they don't point at something that no longer exists. That includes the note in the date printer about items added later, the note about the two `addAll` calls in the shuffled-list printer, and the Javadoc in the activity that warns about a zero from the random helper.

Beyond this file, the helper class itself must be renamed and its three methods renamed inside it. The same import and call-site updates apply to the demo activity, the list demo and the filler activity. Other files probably use the class too, so I'll search the whole project for `androidx.fragment.app.e`, `e.d(`, `e.p(` and `e.z(` and catch any I would otherwise miss. Any other methods on the class that these callers don't use need a look to decide whether they get better names in the same pass.

For testing, the main check is that the project compiles with no leftover references to the old names. A focused test should pin down that `randomInt` with a seeded or controlled source yields the same sequence as before. It should also check that `newArrayList` followed by `addAll` produces the same elements in the same order, so that the shuffle inputs are unchanged.